City lookup results come back with the hemisphere flags in each other's places, so east/west and north/south get mixed up. When `retrograde` is set, the time shift also has the wrong sign. Results should show correct coordinates and a correctly signed time shift.

When a city record matches, CityLookupThread copies the parsed values into finals and posts a ProgressRunnable to the UI thread. It passes `latN` in the slot after `indiaS` and `lonE` after `chiS`. The constructor expects them the other way round, so each direction flag lands next to the wrong coordinate group. The names `india` and `chi` are unclear, so I go by the constructor's parameter order, not by the names. `tsh` is also always `tshift` as parsed, even when `retrograde` is on, where the shift should run the opposite way.

The fix is to swap the two booleans at the call site and negate the shift there, rather than reorder the constructor's parameters. That keeps other callers unchanged, though I still need to check that no other place builds a ProgressRunnable with the old order. Doing the negation once here also saves each consumer from checking `retrograde`. A test should cover a city in each hemisphere combination and confirm the flags shown match the record. It should also confirm the shift sign flips only when `retrograde` is true.